When the stored login data has lost its user, a "blocked" error (code 456) still goes down the path that builds the blocked dialog around that user. This should not crash and should not open a dialog that names nobody. Handling should simply skip the blocked dialog, so a half-cleared session never breaks the error flow.

ErrorResultUtil.handleErrorCodeWithToast handles code 456 by opening the blocked dialog, the one with txt_error. That dialog probably reads the user from AdPreferences.getInstance().userData. The earlier part of this test already relies on that path opening one such dialog from a normal sign-in, and the purse page's service link works from it. AdPreferences can hold data whose user field is null, and MineServiceTest now covers that state for the video page header. So the blocked branch has to cope with it too: it should probably guard on the user and return quietly rather than assert it with a non-null operator or show blank fields.

For the test, I keep the existing flow in place. Then I save the stored data back with user set to null and call the handler again on the same purse activity with ErrorEntity.getInstance(456, "封禁"). The assertion should count the dialogs holding txt_error and require the count to stay at exactly 1. That proves no second blocked dialog opens, and the call finishing at all shows it does not throw.